LuminaButton hard-codes several colours that are already defined as shared palette values in Theme. These are the disabled text colour, the secondary style's resting fill and border, and the ghost style's resting text colour. If the palette is tuned, these buttons drift out of step with the rest of the UI. The button should take those colours from the theme so it stays consistent. The partial-tick parameter of extractContents should also get a readable name instead of a single letter.

extractContents eases a hover value toward 1 or 0 and then picks bg, border and text per state. The disabled branch, the SECONDARY resting endpoints and the GHOST resting text all use raw ARGB literals. Theme probably defines TEXT_DIM, SURFACE_2, BORDER and TEXT_MUTED for these roles. I still need to confirm those constants exist and match or are meant to replace 0xFF686880, 0xFF181824, 0x1CFFFFFF and 0xFFA1A1B5. If any differs, the look changes slightly, and that is intended: the button should follow the palette.

I'm only swapping the resting and neutral colours. The hover endpoints (0xFF26223A, 0x998B5CF6, pure white) and the PRIMARY violet ramp stay literal for now. They are accent-specific and may not have matching theme roles. Forcing them into loosely named constants would be worse than leaving them. The disabled bg and border literals also stay, since there is no obvious matching surface constant.

The rename of the float parameter from a to partialTick is cosmetic. The body doesn't reference it in the visible part, but I'll check there's no remaining use of a further down. Behaviour is otherwise unchanged: the lerp with this.hover and withAlpha(bg, alpha) stay as they are. A useful check is a render comparison of each style at hover 0, hover 1 and disabled. At hover 0 the colours should equal the Theme constants. At hover 1 the hover endpoints should be unchanged.